On the merge request detail screen, the names of the shared composable contents say nothing true about what they draw. For example, approveButton holds the merge dialog title, and MERGE_ICON is the loading indicator shown while the request loads. A comment has to warn readers to ignore the names. Each name should describe what it draws so call sites read correctly.

DetailScreenLambdas builds one instance per index in its static block and exposes each as a constant. The instance built with index 3 is called MERGE_ICON. ButtonComposables wraps that constant in closeOutlinedButton, and ContentLambda passes that wrapper to CenteredBox in the branch where the state is still loading. So the constant is the loading indicator, not a merge icon. The ButtonComposables fields are just as wrong, which is why its class comment tells readers to go by the wrapped lambda and not the field name. I'll rename the constant to LOADING_INDICATOR and rename the wrapper fields to match what they draw, for example loadingContent, missingContent, openLinkIcon and mergeDialogTitle. That is better than adding more comments, which cannot keep up with the code.

The rename must not change which index each constant is built with, and it must not change the integer each wrapper pairs with its lambda. Only the names move. Every reference to MERGE_ICON has to be updated, along with every use of the old field names, including DetailScreen, CheckRow, IconContent and ContentLambda. The other call sites still need a look. A test should pin down that the loading state still renders the same content as before. It should also check that each dialog still shows the same labels.